The registration screen opens the software licence and service agreement at a fixed, hard-coded server address. It ignores the server the app is configured to use, so a build pointed at another backend still loads the page from that fixed host. The agreement page should come from the configured server, like other backend calls.

In RegisterActivity, the txt_protocol click handler builds an Intent for WebViewActivity. It passes "weburl" as a literal full address ending in Api/Index/getPrivacyProtocol, plus a fixed title. That literal names a host of its own, and it differs from the ones used elsewhere for the user protocol and share links. So the screen can drift from whatever server HttpConfig selects. The same hard-coded pattern shows up in SettingsActivity, TemporaryHomeFragment, ShareHelper, SimpleShareHelper and BricCenterActivity, and they need the same treatment so every page resolves against one base.

The fix is to build the address from the relative path through HttpConfig.url("Api/Index/getPrivacyProtocol") and to import HttpConfig. A helper in this file that only swaps the host would just spread the logic again. How HttpConfig.url joins the base and the path, especially the slashes, still needs a look. The "webtitle" extra and the screen started stay as they are. A test should click txt_protocol and assert that the started intent's "weburl" equals HttpConfig.url of that path.